The main menu's click listener no longer lines up with the rest of the app. It fetches the menu through an old MainActivity accessor, and its null branch calls an unclear helper, c.d.b.d_2.a(). Sibling listeners are moving to MainActivity's current accessors and the Kotlin runtime's null check. This listener should do the same so it builds against the current API. Forward, reload and home must behave exactly as before, and the menu must still close afterwards.

The listener handles three actions. Action 0 calls goForward on the current WebView, action 1 calls reload, and the home action calls MainActivity.goHome only when getCurrentWebView() is non-null. In the first two, the branch taken when the WebView is null calls c.d.b.d_2.a() and then throws null. Every action ends by dismissing whatever MainActivity.getDialog returns, even when no tab is open. The trouble is naming. MainActivity's accessors are being renamed, and the menu is now reached through getPopupMenu. The unclear null helper is being replaced by kotlin.jvm.internal.Intrinsics.throwNpe in the reload, stop-loading, find-next and donate listeners.

I'll keep the control flow exactly as it is and change only the names. I'll use Intrinsics.throwNpe, keep the trailing throw null so the compiler still sees that branch end, and switch getDialog to getPopupMenu. I could drop the null branch or throw a plain NullPointerException, but that would make this listener differ from its siblings and could change behaviour. I still need to confirm that the Kotlin runtime is on the classpath and that getDialog has no remaining callers. A test should check two things. With no tab open, every action still dismisses the popup menu. With a tab open, actions 0 and 1 call goForward and reload on the current WebView.